The slideshow view keeps auto-advancing after it leaves the screen, which leaks its background timer and its pending handler messages. It does not resume when it comes back. With an empty image list, the scheduled advance can also crash. Auto-play should stop while detached, resume on reattach, and never crash on an empty list.

Right now the view only shuts down scheduledExecutorService in one method. I need to check which lifecycle that method is tied to, but nothing ties the auto-advance to window attachment. So once the view is detached, the executor keeps ticking and posting messages through handler to a view that is gone. The slide task also computes (currentItem + 1) % imageViewsList.size(), which throws on a zero size if the task runs before images load or after the list is cleared. I'll override onDetachedFromWindow to call stopPlay and clear everything queued on the handler with removeCallbacksAndMessages(null). Then onAttachedToWindow makes a new single-thread scheduled executor and calls startPlay, because a shut-down executor can't be reused.

The reattach path is gated on !isFirstRun and isShutdown(). That way the first attach doesn't double-start playback that the normal setup already begins, and a live executor is never replaced. In the task, I'll read the size once and return early when it is 0. Tests should check that detaching stops page changes, that reattaching resumes them, and that an empty list doesn't throw.